The GATT code still has leftover diagnostic expressions that build log strings and hex dumps and then throw them away. They do nothing and make the code harder to read. Clean them out without changing behaviour, and give the service-matching variable a name that says what it holds.

In ServiceDiscoverer, the loop that picks the first handler with all required services and characteristics present stores its hit in a variable called info. The name tells me nothing; the variable holds the handler that matched, and later code uses it only for instanceof checks to decide between building a ModernGattHandler and a LegacyGattHandler. I'm renaming it to matched. When a characteristic is missing, the loop also builds a "Missing uuid" StringBuilder and discards it, so I'm deleting that. The result = false and break stay as they are.

The same kind of leftover turns up in the other files. BaseGattHandler builds a queue-size string nobody reads. The transport computes HexDump strings and error, size and skip strings and drops them all. There is also a pointless "0 +" in the frameLength sum. HexDump.dump appears to be called only for these discarded values, so its import can probably go, though I still need to confirm nothing else in that file uses it. These edits change no behaviour; existing tests of handler selection and frame parsing should pass unchanged, especially the frameLength arithmetic.